On first launch the app imports its monster data in the background. If the user leaves the screen while that import is still running, so that its state gets saved, the catalog list may not appear when they return. The list should be there once the import finishes, whenever the screen comes back. The import also reads the wrong essences file for the last batch, so monster 2061 ends up with the wrong essence entries. It should have exactly one. Tests should cover both cases.

Today MainActivity opens the all-monsters fragment from its lifecycle code, not when the import finishes. On a first run the list is therefore opened before the data exists. I am moving openFragment(Category.MONSTERS_ALL.id) into the import task's completion, next to hiding progress_bar and progress_text. That creates a new risk: the task can finish after the state has been saved, and committing a fragment then is not allowed. Older systems save the state before onStop, so I also clear mIsVisible in onSaveInstanceState. The opening is then probably held back until the activity is visible again. I still need to check how openFragment and onResume use mIsVisible so the deferred fragment is actually opened on resume.

To reproduce this in StartTest I hold the import back with ActiveAndroid.beginTransaction(). Then I build and set up MainActivity, pause it and save its state, and only after that end the transaction. I wait until the progress bar is GONE, then stop, restart and resume, and assert that AppRunner.names shows all 24 monsters. The test pins down both things: no crash when the import ends after the state is saved, and a list present afterwards.

Separately, the essences file table lists R.raw.essences_v3 twice, once with 2041 and once with 2061. The second entry should be essences_v4. I am adding an assertion to the existing first-start test that MonsterEssences has exactly one row for monsterId 2061, which catches any repeat of that duplication.